Two click paths in the list click handler report a row's position through the holder's short method `c()`. That name doesn't say which position it returns. Clicks should plainly report the row's current position in its adapter, read at click time, the same way the other row click handlers do.

Today both listener branches in ItemClickHandler call `listener.k(this.model, this.holder.c())`. The comment above the first call promises that the position is read at click time and follows the item if it has moved since binding. Nothing at the call site shows that `c()` does that. For SchemeCanalViewHolder, `c()` does wrap `getBindingAdapterPosition()`. I probably can't rely on every holder reaching these branches having the same meaning behind that name, though. So I'll call `getBindingAdapterPosition()` on the holder directly in both branches. That makes the call honest about what it reads and matches how the other click handlers now report position. I'm not widening `c()` or adding a new helper, because that keeps the meaning hidden behind a short name. For canal rows the behaviour should stay the same, since `c()` already returns that value there. The null-listener check and the model argument stay as they are.

`getBindingAdapterPosition()` can return no position when the holder isn't currently bound. The listeners that take this value still need a look for how they treat that case. A test should bind rows, move an item, click it, and assert that the listener gets the model with its new position in both branches.